NoticeRequestCmdEvent still refers to the link and event types by their flat dollar-sign names, AmnetLongLink$Link and AmnetLongLink$Event. Link now lives as a nested class inside AmnetLongLink, so those names no longer resolve. The event needs to use the nested names again so it compiles against that class.

Right now NoticeRequestCmdEvent extends AmnetLongLink$Event. Its constructor takes an AmnetLongLink$Link, and run() holds the result of whose() in an AmnetLongLink$Link local. AmnetLongLink now declares Link as a static nested class, and its fields and helpers (current, candidate, atrophied, append, cancel, clear) use AmnetLongLink.Link. So the dollar-form name in this event no longer matches anything, and the event's references have to follow. I only switch the type names to the nested form: the superclass, the constructor parameter and the local in run(). The constructor still passes link and identification to super, and run() still returns early unless identification() matches link.identification(). Event probably sits nested in AmnetLongLink the same way; that still needs a look.

I leave the event's own class name and Linkage$Cmd as they are, because this work is only about Link and Event. The other copy of this event changes in the same way. Callers that create the event with a link should keep compiling. A test should build the event with a Link whose identification differs and check that run() does nothing. It should also check that with a matching identification, run() reaches owner.diagnoseInit with the link's cid.